The routine in PrinterManner that connects a printer by type (1 network, 2 Bluetooth, 3 USB) is hard to read. Its parameter is called `printer_type` even though it holds the whole DevicePrinter. In the network branch the address is stored in a variable named for Bluetooth, and the Bluetooth branch uses one named for IP. Anyone reading or changing this code can easily wire the wrong connection call. I want the names to match what each value really is, with connection behaviour for all three types left exactly as it is today.

Right now `toConnPinter` takes a `DevicePrinter` but calls it `printer_type`. That name suggests a type code, yet the method calls `getType()` and `getAddress()` on it. The switch itself is correct. Case "1" calls `connIpAddressPrinter`, case "2" calls `connBlueAdrressPrinter`, and case "3" calls `connUsbAdrresssPrinter`, which matches the Javadoc mapping of 1 to network, 2 to Bluetooth and 3 to USB. The trouble is the local names. Case "1" stores the address in `address_blue` and case "2" stores it in `address_ip`, so each branch is labelled as the other transport. Anyone who "fixes" a mismatch by trusting the variable names would send Bluetooth addresses to the IP connector.

The fix is purely a rename. I'll call the parameter `printer`. In the case "1" branch the address becomes `address_ip`, and in the case "2" branch it becomes `address_blue`. `address_usb` stays. Because each variable moves to the branch it describes, I'll reorder the text so case "1" reads as the IP branch and case "2" as the Bluetooth branch. I'll update every use that passes the printer to `onsucess` and to the three connect calls. The Javadoc `@param` needs to change from `printer_type` to `printer` as well. The other option would be to swap which connector each case calls so it fits the existing names. That would change behaviour and contradict the documented mapping, so I'm rejecting it.

Nothing outside the method should need to change, since the parameter name isn't visible to callers and the signature types stay the same. I'm not touching the existing comments about the null printer, the empty address and unrecognised types, which all return without any callback. Those paths deserve their own look separately.

A test should confirm the behaviour stays the same. Type "1" with a non-empty address should reach `connIpAddressPrinter` with that address, the printer, `false` and the listener. Type "2" should reach `connBlueAdrressPrinter` with the same arguments. Type "3" should reach `connUsbAdrresssPrinter` with `true`, the address, the printer, `false`, `null` and the listener. When `NewXTUtils.ISCONNECT` is set and the address equals `lastPinterAddresss`, each type should call `onsucess` with the same printer object and make no connect call.